Login/register step callers get their shared chain error values (success, auditing cancel, empty completion ticket and others) from a class that is imported under several different packages across the code. These should all resolve to one known source next to `LoginRegisterChainError`, so every step reports results from the same place.

Right now `AcBiometricValidateContentResult.success` builds its result with `LoginRegisterErrors.SUCCESS` imported from `com.jalrovik.chainerror`. Other step classes import a class of the same name from `com.jalrovik.errors` or `com.jalrovik.loginresult`. That scatter makes it unclear which holder is meant. The `LoginRegisterChainError` type already lives in `com.platform.account.sign.common.constant`, so the constants belong beside it. I could keep the old `LoginRegisterErrors` name and only pick one of its packages. I prefer a dedicated constants class in the common constant package, and I point every caller at it.

The new holder needs at least `SUCCESS`, `AUDITING_CANCEL` and `COMPLETION_TICKET_EMPTY`. Any other codes that callers use also have to move there. I still need to check the files I have not touched for leftover imports of the old packages.

This file's behaviour should not change. `success` still returns the SUCCESS result with whatever content it is given, including null. A test should pin that down. It should also check that `SUCCESS` keeps the same status fields it had before.